Two screens, the user edit tabs and the enrollee screen, each hold their own copy of the same logic. That logic turns the captured right and left irises into service buffers and, when a user or enrollee already exists, marks each captured side as having one template. Any fix or format change now has to be made twice and can drift. The conversion should live with the two-captures controller that owns the iris data, so both screens share one behaviour.

Today AbstractUserEditTabActivity.buildIrisBuffers and AbstractEnrolleeActivity.buildIrisDataBuffers are line-for-line the same apart from names. Each asks its capture object for getIrisData(EyeSide.RIGHT), then LEFT. For each side that is present, it wraps the bytes in an IrisDataBuffer tagged with that side, right before left. If the existing user or enrollee is non-null, it sets the matching template count on its IrisInfo to 1. The only part that depends on the screen is where that IrisInfo comes from. So I'll put a method on TwoCapturesController that takes a nullable IrisInfo and does the rest. I'm not passing the user or enrollee object, because their types differ and the controller shouldn't know about either. I'm also not returning the counts for the caller to apply, which would just move the duplication back into both screens.

The callers pass null when there is no existing record, which keeps today's "only touch counts when it exists" rule. A side with no data adds no buffer and leaves its count alone. With nothing captured, the result is an empty array, not null. The activities can then drop their EyeSide, ArrayList and List imports. A test should cover four cases: only right captured, only left, both (right first), and neither. It should also check that counts change only for the sides captured, and never when IrisInfo is null.